The JavaScript bridge in the app's web view hands the user's auth token and signed request headers to whatever page is loaded. That includes outside sites reached through a link or redirect. Only the app's own H5 pages should receive them. Other pages should get an empty answer.

Right now `getSystemConfig` and `getAxiosHeader` on `JsBrige` build a `DralerelRequest`, sign it and return the result to any caller. The bridge has no idea which page is calling, so a page reached after navigation gets the same token and signed headers as our own pages. I'll have the web view remember the current page address. `CustomWebview.loadUrl` records it, skipping `javascript:` calls, because those are our own injections and not a navigation. `MyWebViewClient.onPageStarted` also records it, which covers links and redirects. Bridge calls come in on another thread, so the field is `@Volatile`.

The check compares scheme, host and port against `CommonConfigs.H5_BASE`. A prefix match on the string would let a lookalike host through. When there is no recorded URL, the call is refused. The tests should pin down two cases: a foreign page gets "" from `getSystemConfig`, and a pay page loaded from our base still gets the user's token under "Authorization".